The programme detail pager no longer matches the app's shared state, which now keeps the open channel's programmes as the list that detail pages are indexed against. The pager should show exactly one page per programme of the open channel, so swiping never lands on a missing or mismatched entry.

Right now `DatePagerAdapter.getCount()` returns `AppState.dates.size()`, and the class comment describes one page per date. The shared state class now exposes `programmes`, documented as the open channel's programmes that the detail pages index by position, and it has no `dates` field. The adapter passes the page index straight to `ProgrammeDetailFragment`, so the page count has to come from that same list. I am pointing the count at `AppState.programmes` instead of keeping a separate dates list. Two parallel lists could drift apart in length, and an index could then fall outside the list the fragment reads. I still need to check that the fragment really looks the index up in `programmes`.

The count is read live, so whoever replaces or refills `AppState.programmes` must notify the adapter. I am updating both comments to name the new list, and I will look at the screen that used to fill `dates` so it fills `programmes` before the pager is created. An empty list should give zero pages. A test should check that `getCount()` equals the size of `programmes`, and that it follows a change once the adapter has been notified.